The download manager does not match the rest of the app. Download URLs go straight to the downloader without passing through the shared HTTP client's URL rewriting, so downloads can use a different host than other requests. Queue and completion events are posted through an oddly named event bus entry point. Other classes now post through the standard greenrobot EventBus. The import for AppSignatureProvider also points at a package the class no longer lives in. Downloads should resolve URLs like every other request, post events on the same bus the screens subscribe to, and compile against the current package layout.

In `createNextDownLoad` I peek the head of `downQueue` and hand `poll.first.url` straight to `v.i().f(...)`, and then chain the install path, the listener and a finish callback. Every other network call in the app goes through the shared `NetClient`. That client has a `rewrite` step for URLs, so download URLs probably miss whatever host mapping it applies. I'll wrap the URL with `NetClient.rewrite` at that one call site. The stored `DownBean.url` stays unchanged, so persisted state and queue lookups by URL keep matching. Rewriting the bean itself would break those lookups.

Events go out through `i.a.a.c_2.f().q(...)`: one `QueuedDownBean` when the task at the head of the queue is started, and one `DownWorkEvent` for each task in state 3 in the later loop. `DownloadManager2`, `WifiReceiver`, `ResDownloadListener` and the UI classes all post through `org.greenrobot.eventbus.EventBus.getDefault()`. That's where subscribers register, so I'll use the fully qualified `EventBus.getDefault().post(...)` to match. The event objects stay the same.

The `AppSignatureProvider` import moves to `com.alviren.loh.va.helper`, the same package `DownloadManager2` now imports it from. Other `c_2` callers beyond these files still need a look. A test should check three things. A queued bean reaches the downloader with the rewritten URL while `bean.url` stays as it was. A `QueuedDownBean` arrives at a subscriber on the default EventBus when a download is started. The state-3 loop posts one `DownWorkEvent` per matching task.